GenericDebugTarget no longer fits its DebugTarget base class. The base now exposes the display name, group name and icon as Kotlin properties rather than getter methods. The class needs to provide these through the new contract so it compiles again and keeps showing the same name, group and icon.

Right now GenericDebugTarget keeps the icon in a private val holding ClionExecutionIcons.DebugTargetController. It overrides getDisplayName, getGroupName and getIcon as functions that return debugTargetParameters.name, debugTargetParameters.groupName and that field. The DebugTarget base is probably being reworked to declare these as abstract or open vals. Once that happens, the function overrides stop matching anything, and the private icon val would clash with the inherited property name.

The simplest fix is to turn the icon field into an override val, which also lets me drop the separate getIcon. For displayName and groupName I use get() overrides instead of stored initializers, so they still read debugTargetParameters on every access. The name can be edited in the debug target editor, and a value captured at construction would go stale. Other DebugTarget subclasses and any Java callers still using getDisplayName() need a check too. A test should confirm that the name and group track parameter changes and that the icon stays the same.